When several comments on a community post are sent within the same second, their order in the comment list is not dependable, so a newer comment can show up below an older one. Comments posted in quick succession should still appear in the order the "newest first" sort promises, with the latest on top.

The c5CommentsRepliesAndSorts test tries to send a blank comment, then sends some replies and a follow-up question, then only waits until "再问一句，漆面怎么看？" appears as plain text. It never checks where that comment lands. With real timestamps the comments usually fall into different seconds, which hides any ordering fault. The server probably stores comment times at whole-second precision and sorts on that value alone, so equal timestamps leave the order to chance. I need the server to break ties in a stable way that still puts the later comment first, most likely by creation order or id. That beats just storing finer timestamps, because two writes can still collide.

To make the test meaningful, I pin the in-test server to a fixed clock before anything is sent, so every comment shares one second. This probably means the test server needs a settable clock, which I still need to check. I then add a wait that "学到了，谢谢分享" is shown and that the follow-up question sits above it. A missing tie-break would make that fail every time, not only sometimes.